The data identifier of a DiagnosticReadDataByPeriodicID is typed as a reference to the abstract diagnostic data identifier. It should be typed as a reference to the concrete data identifier instead, so that only real data identifiers can be referenced there. The abstract reference type should then be owned only through the data-by-identifier relation and no longer carry a second owner for periodic reads. Today that second owner ties the two types to each other.

Right now MIDiagnosticReadDataByPeriodicID has getDataIdentifier and setDataIdentifier, both using MIDiagnosticAbstractDataIdentifierARRef. Its DATA_IDENTIFIER_RELATION_INFO names DIAGNOSTIC_READ_DATA_BY_PERIODIC_ID_DATA_IDENTIFIER_OWNER_RELATION_INFO on that abstract ref as its opposite. The abstract ref interface has two owner ends as a result: one for MIDiagnosticDataByIdentifier and one for the periodic read. Its own comment says the same reference type is owned through either relation. It also imports MIDiagnosticReadDataByPeriodicID, so the two interfaces depend on each other. Periodic reads should point only at concrete data identifiers, so the abstract typing is too loose.

I am retyping the getter, the setter and the opposite relation info to MIDiagnosticDataIdentifierARRef. I am not adding a type check inside the setter, because the model expresses this constraint through types. I am also taking out of the abstract ref everything that belonged to the periodic owner: the constant, the relation info, the owner getter and setter, and the import. Its getRefTarget and setRefTarget convenience methods go in the same cleanup. MIDiagnosticDataIdentifierARRef now has to declare DIAGNOSTIC_READ_DATA_BY_PERIODIC_ID_DATA_IDENTIFIER_OWNER_RELATION_INFO, pointing back to DATA_IDENTIFIER_RELATION_INFO. Implementation classes, any code that still calls the removed members, and serializers probably need a look as well. A test should check that each relation info names the other as its opposite, and that setting a concrete data identifier ref on a periodic read sets its owner.